Null-argument checks across the codebase pass their arguments in the wrong order: the parameter's name goes where the value belongs, and the value goes where the name belongs. So a null argument is probably never caught at entry, and any report would not name the right parameter. Each check should reject a null value and name the parameter.

Right now every Intrinsics.checkNotNullParameter call puts the literal name first and the real argument second. In WrappedSource this covers the constructor's upstream and timeout and the sink in both read branches. The check probably tests the constant string, which is never null, so a null argument gets past it. It then fails later, for example when the cast upstream is used, with no clear message. How the helper is declared still needs a look, but the usual contract is value first, name second. Swapping the two arguments matches that contract.

The same reversed pattern appears in many other classes, such as FixedLengthSource, the serializers, SharedPrefsWithKeys and KeyboardDoneAction. Each needs the same swap, with nothing else changing. In the default read branch the sink check runs before the zero-count early return. A test should pin that a null sink with byteCount 0 still throws, and that a null input or timeout passed to the constructor throws at once with the right parameter name.